Save As no longer fits the current project-registry and file-chooser APIs. It should open the chooser at the current project's file when the project has been saved, and at the application base directory otherwise. It should then save the project to the file the user picked, so Save As works again.

Right now, when the project is saved, SaveAsTask seeds the chooser with pd.getProjectPath(). It holds the chooser's result as a String and passes that to MainActions.saveProject. Elsewhere, ProjectRegistry's path accessor is used as getFileName() instead of getFilePath(). That value is wrapped in new File(...) to get a name, so it is probably a full file path. MainActions.chooseProjectFile and saveProject are moving to java.io.File. I am switching the saved case to pd.getFileName() and typing the result as File, which needs the java.io.File import. The unsaved branch still uses AppBootstrap.getBaseDirectory().getAbsolutePath().

I am not converting between String and File in this task. Passing the File straight through avoids building a path twice. I still need to check how chooseProjectFile handles a file path rather than a directory as its start. I also need to check what it returns on cancel, and whether saveProject copes with that. A test should confirm three things: a saved project starts the chooser at the registry's file name, an unsaved one starts at the base directory, and the chosen File reaches saveProject unchanged.